The activity for setting a user's backup/display name depends on helpers and Retrofit types that are referenced by unclear, inconsistent names. Across the codebase, ApiClient and StringUtils are imported from several different packages. The call types and the enqueue method also go by odd short names. The screen should use the same shared networking and string utilities as the rest of the app, and the standard Retrofit call API, so the code stays readable and consistent.

Right now SetBakNameActivity imports ApiClient and StringUtils from common.kit packages. Other screens pull the same classes from lib.base, common.core, or baselib. The save path trims et_bak_name's text and sends it through changeShowName. It starts the request with a method called `a` and declares onFail with a parameter typed `r.b_2`. Both names are unclear. They clearly mean Retrofit's enqueue and retrofit2.Call, because QfCallback is used exactly the way a Retrofit callback is. I'm pointing the imports at app.network.ApiClient and app.util.StringUtils and calling enqueue. In this file the onFail parameter becomes a fully qualified retrofit2.Call, which matches how it was written here before.

Behaviour should stay the same. The name is still trimmed, so in the first-entry case a name of only spaces is still sent as an empty string. onSuc still notifies listeners only after the server accepts the name. onFail stays empty. CheckCodeDialog, AlbumFragment, SelectContactsActivity and PaiDetailFeedAdapter need the same renames. QfCallback's onFail signature probably has to declare retrofit2.Call too, and I still need to check that. A compile of all callers plus a quick save-name check on a device would confirm nothing shifted.